The report home page can't show three cards the page layout expects: the visit ranking, the new-customer ranking and today's work record card. The loader fetches their data, but nothing turns it into a title, a leading employee with a count, totals or bars. So these rows can't be bound as the visit and customer cards are. They should show this month's visits by employee (the top employee and the month's total), new customers by employee, and today's department visits, logs and all work records. Each should open its own report type.

Today the report page test binds only types 2 and 4: the visit summary card and the customer total card, through ReportItemAdapter. The loader's results for the visit ranking and the department's work execution (getVisitRankHomePage and getWorkExecuteHomePage) have no card data class in the firstpage package. LineChartItem and ReportTypeItem have nothing to render for them, so those rows can't show on the page.

For the ranking I'll add a ChartData subclass of LineChartData, item type 8. It takes the page's rank items in order, highest first. The first name and its count become the left text, formatted through ReportTextFormatter.formatLabeledNumber in the visit colour. The sum of all counts becomes the big number, "本月" is the right text, and the names and counts feed the view's bar chart, with the top bar highlighted. The new-customer ranking is the same card with different colours, a different title and type 9. So I'm putting the shared work in a protected setRanking(names, counts, updatedTime, serverState) and letting ChartListData extend ChartData, with its own setData for CustomerAddRankReport. Copying the bar setup into a second class would let the two rankings drift apart.

The work card goes through ReportTypeItem, so ListData extends ReportTypeData with item type 6. It shows visits and logs as labelled numbers and the total as the big number, with "今日工作" on the right. Missing counts go through defaultIfEmpty instead of showing blanks.

Edge cases. A null page or an empty list must not crash. The first name stays null, the left text becomes empty and the total is zero. When the server state is SERVERREST, the ranking shows the waiting tip and reports isUnderMaintenance. The work card's subtitle then shows the begin and end time followed by the waiting tip. An updated time of 0 gives no "统计于" line at all, not a time formatted from the epoch. ListData's isUnderMaintenance also has to cope with a null page.

For the test, I'll extend the existing binding test with a third row. I'll add two schedules, S9901 and S9902, each with a visit record ending now by E10003. The ranking should then be titled "拜访排行榜" and lead with "王五 2"; the fixture probably maps E10003 to 王五. I'll add a separate test for the work card that checks the title "工作轨迹", "拜访 2", "日志 0", the total "3" and type 6. Those counts come from the department data the loader returns for this setup, which I still need to confirm against the fixture. I'll also move an earlier test's visit end time from sixty seconds ago to now. Records that feed "today" and "this month" counts should not land in yesterday or last month when the test runs just after midnight or on the first of the month.

The page code that builds the card list still needs a look. It has to create these three data objects for types 6, 8 and 9 and route a tap to the right report. That part is probably outside these data classes, and the test only pins down the types, texts and ordering.